The schedule lives list has two problems. When a refresh returns no entries, the list keeps showing the old rows instead of the empty state. After the fragment's view is destroyed, a pending refresh can still reach the dead view. Both need to be fixed so the screen shows current data and the refresh does not act on a gone view.

In showMeets, when ScheduleManager returns an empty list, the code only calls showEmptyViews and never touches the adapter. After a refresh drops every entry, listView keeps the previous MeetsAdapter and its stale rows, so the empty view probably never appears. I'll build a MeetsAdapter over the empty data and set it in that branch too, so the old adapter is replaced. An empty adapter is what lets the empty view show through. Both branches then create the same adapter, but I'll leave the empty-view call where it is.

The fragment registers itself with setScheduleLivesRefreshListener and never unregisters, so a refresh after onDestroyView would call showMeets against a torn-down listView. Passing null looks like the obvious fix, but a refresh message already queued would still invoke the listener, so I'll install a no-op lambda in onDestroyView before calling super. A test should pin two things: refreshing from a non-empty list to an empty one leaves the list with no rows, and a refresh fired after the view is destroyed does not touch the fragment.